The pane state factory still reads the score source through the app's own provided-local wrapper type. Its composition locals are moving onto the Compose runtime's own composition-local types, and this call site has to consume the new type so it still compiles.

Right now createPaneState assigns TextStyles.localScoreSource to a local typed as app.actions.ProvidableLocal. It then calls composer.consume on it twice, once to read primaryStyles from the ScoreSource and once to get the ScoreSource itself. Across the project, the hand-rolled DynamicLocal and StaticLocal wrappers are giving way to Compose's ProvidableCompositionLocal and StaticProvidableCompositionLocal. TextStyles declares its fields with DynamicLocal and StaticLocal today, and those are moving to the Compose types. Once localScoreSource's declared type changes the same way, the old ProvidableLocal variable type no longer fits.

The least disruptive fix is to type the variable as ProvidableCompositionLocal and swap the import. I'm not introducing a cast or an adapter back to the old wrapper, because that would keep the abstraction we're removing alive. The consume calls and the casts to ScoreSource stay as they are. I should check whether localScoreSource ends up static or dynamic. If it becomes a StaticProvidableCompositionLocal, it is probably still assignable to ProvidableCompositionLocal, but I want to confirm that. A test should check that the pane state still picks up a provided ScoreSource, and its default when none is provided.